PhotoProductConfiguration now lives in the shared photocommon checkout config package instead of the old veltatia checkout util package. This file still points at the old location. It should use the shared class so the app builds against one definition consistently.

This file imports PhotoProductConfiguration from com.veltatia.mobile.calberel.checkout.util. The class is moving to com.calberel.mobile.photocommon.photocheckout.common.config, and other callers are being switched at the same time. If this file stays on the old path, it probably fails to compile once the old class is gone. If both classes exist for a while, this file would use a different type from its neighbours. The fix here is to retarget one import. No code in the file changes, assuming the moved class keeps the same members.

BaseConfig, FloatingFrameConfig, MetalFrameConfig and Source stay under the veltatia product package in this file. One other caller moves BaseConfig to the new config package too. So I need to check that nothing here passes a veltatia BaseConfig where the new PhotoProductConfiguration expects its own BaseConfig type. A clean compile of the module is the main check. Any existing tests that use PhotoProduct values from here should still pass.